The GraphQL fragment mappers in `PlayerChannelEventInfo` are typed against a response reader that does not match the rest of this fragment package. The reader calls in the class already use short method names such as `c(...)`, which probably do not line up with the reader type declared in the signatures. The sibling fragment classes are being moved onto one shared reader type, so this class is out of step and probably does not build. The top-level mapper and the nested `BackgroundImage`, `PersonalInfo` and `ParentalRating2` mappers should all use the same reader as the other fragments. Mapping behaviour must stay the same.

Today every mapper in this file takes a `ResponseReader` from the Apollo API package. The top-level `map` reads `__typename` and `kind` by calling `reader.c(...)` and turns the kind string into a `ServiceType` through `safeValueOf`. It reads `backgroundImage`, `personalInfo` and `parentalRating` through `ResponseReader.ObjectReader` callbacks that hand off to the child mappers, and it reads the fragments through a `ResponseReader.ConditionalTypeReader`. That conditional reader maps `ChannelInfoFragment` only when the concrete type is in its `POSSIBLE_TYPES`. Each nested mapper follows the same pattern for its own conditional fragment: `ImageInfo`, `PlayerPersonalChannelInfoFragment` and `ParentalRatingInfo`.

The problem is a type mismatch, not a logic error. The reader type in the signatures does not match the reader these calls are written against. The `c(...)` calls are the clue: that short method name belongs to the reader type `n` under `m.e.a.h`, so the declared `ResponseReader` probably does not expose it. The other fragment classes in the package, including `SeriesFragment`, `ContentFolderItemVODAssetFragment` and `CastEventInfo`, are moving to `n` as their reader. On that type the object-reader callback is the nested `n.d_2` and the conditional-type reader is `n.a`. The name `d_2` is unclear, but it is the nested type that plays the `ObjectReader` role, so I match it. `ResponseField` and `ResponseFieldMapper` stay on the Apollo package, which is how `SeriesFragment` ends up too.

I could write a thin adapter that wraps one reader as the other and leave this file's signatures alone. That would give the package two reader vocabularies, and every conditional and object callback would need translating. The `ResponseFieldMapper` contract these mappers implement has to agree with its callers on one reader type, so an adapter would only hide the mismatch. Retyping the signatures and the anonymous callback classes in place keeps every file identical in shape and leaves the bodies untouched.

The same pass switches the `ComponentActivity` import from `androidx.activity` to `m.d.a.a`, which the sibling files also do. Whether this class uses `ComponentActivity` at all still needs a look; if it is unused, the import could go. I also need to confirm that `n` has `readObject` and `readConditional` with the argument shapes used here. The sibling files call them the same way, so they probably exist, but a compile will settle it. Any other callers that pass a reader into these mappers directly need the same retyping, and I will search the project for them.

The edge cases are the ones the file already handles, and none of them change. A null object field returned by `readObject` flows into the constructors as before. A concrete type outside a fragment's `POSSIBLE_TYPES` still skips the fragment mapper. The `kind` handling is unchanged as well: a missing kind string still gives null, and anything else goes through `safeValueOf`. I am not changing null handling or constructor checks here; that is a separate concern from the reader type.

A test should build `PlayerChannelEventInfo` from a canned response through the mapper. It should check that `kind`, the three nested objects and `ChannelInfoFragment` are filled when the concrete types match their `POSSIBLE_TYPES`. It should also check that a non-matching concrete type never reaches the fragment mapper. Running the same fixture through the nested mappers on their own pins down that each one still delegates to `ImageInfo`, `PlayerPersonalChannelInfoFragment` and `ParentalRatingInfo` correctly. Finally, the whole fragment package has to compile together against `n`.